The settings content lambdas declare their locals with opaque types. The receiver scope is typed as k1.v_2, and the Box measure policy is typed as q3.k0_2. Anyone reading or maintaining these composables cannot tell that the scope is a Compose ColumnScope or that the policy is a MeasurePolicy. The locals should carry the real Compose type names, so the code reads as ordinary Compose UI code. Behaviour must not change.

In SettingsContent.invoke, both the kind 0 branch and the default branch cast rawScope to k1.v_2. The default branch checks that scope with the "$this$SettingsSubScaffold" receiver label. Later, the Box layout takes its policy from k1.p_2.e(t2.b_2.s, false) and stores it in a q3.k0_2 local. These type names are unclear. From the receiver labels and how the values are used, they are the Compose column scope and the layout measure policy. Other places in the code already use readable Compose names such as androidx.compose.ui.Modifier, so these locals are the odd ones out.

My plan is to retype only the declarations, using ColumnScope for the two scope casts and MeasurePolicy for the measure policy local. All calls, arguments and composer handling stay exactly as they are. I do not rename the helper call sites such as k1.p_2.e. That would be a much wider sweep, and readable local types are what help most here. The same retyping has to happen in the sibling lambdas as well: DelegateSettingsContent, the dropdown content (whose header branch uses RowScope), CountCard and EmployeeListContent. The declared types have to match the types those factories really return, or the build fails, so I will check that each one compiles. A check should pin down that the settings screens still render and behave as before. A mistake in a factory-assigned local is a compile-time problem, but a wrong cast target on an Object parameter still compiles and fails only at runtime.